Saving a cancellation through its business component does not store a signature on the Cancelamento record, so the record is not signed the way other records are. Cancellations, like contracts, financial entries, TEF and authorizations, should carry their signature once saved, so exports can check them.

Right now the cancelamento business component's data store ends with read cursors: lookups that check referenced keys, such as Trn_Id in Transacao and MotDev_Id in MotivoDevolucao. Nothing there writes Can_Assinatura. The signature is probably computed from the record's content, so it can only be filled in after the row is written. That calls for a separate update keyed by Can_Id, run after the main save. I add an update cursor that sets Can_Assinatura by Can_Id. It is wrapped in a savepoint, like the other generated updates, and gets a case 9 in the parameter binding: a varchar for the signature and a long for the id. This matches the cursors being added to contrato, financeiro, tef and autorizacao.

The business component logic that calls cursor 9 and computes the signature still needs to be checked or wired in. The cursor is only the data access. A test should save a cancellation and then confirm the stored Can_Assinatura verifies. It should also cover a record whose signature is updated after the first insert.